The pay-type screen starts the Alipay payment and places the Alipay order using a bare number 6 for the pay type, and it passes that to the payment screen under a hand-typed extra key "paytype". Nothing ties that 6 to its meaning, and a typo in the key or value would silently break payment. The pay type should read as Alipay and use the project's shared extra key, with no change in behaviour.

Today LibPayTypeActivity uses the literal 6 in two places that must agree. One is the "paytype" extra on the intent that starts LibPaymentActivity. The other is the pay type passed to LibDownloader.getOrderResult when the order task runs in doInBackground. The same clean-up is already under way in the login screens, which drop bare platform codes, request codes and the "plateform" key for named values on LibAccount and LibConstants. So I follow that pattern here. I use an Alipay pay-type constant on LibAccount, next to the platform constants, and an extra-key constant on LibConstants. I don't add local constants in this class, because that would leave a second source of truth. The "extraData" extra carries a HashMap, and I leave it as it is for now.

The values must not drift. The Alipay constant has to equal 6, and the key constant has to be exactly "paytype". LibPaymentActivity and any other reader of that extra probably still read the literal, so I need to check them and switch them to the same constant. A test should pin that the constant is 6 and the key is "paytype". It should also confirm the intent built for Alipay carries that pair.